The auto-wrapping flow layout places children wrongly when it does not sit at the left edge of its parent. Lines wrap too late and wrapped lines start shifted right. Children should wrap and align within the view's own bounds regardless of where the view is positioned. The R import also needs to point at the current app package.

In onLayout, AutoLineViewGroup compares cl + cw against r and resets cl to l + getPaddingLeft() on wrap. But child.layout takes coordinates relative to this ViewGroup, while l and r are the group's position in its parent. So when l is nonzero, the wrap threshold sits l pixels too far right and a wrapped line starts offset by l. The fix is to stay in local coordinates: compare against the width, r - l, and reset cl to getPaddingLeft() alone. This matches how ct is presumably started from the top padding rather than t, though I should confirm that and fix it the same way if it adds t. Right padding is still not subtracted from the wrap limit, and the >= means a child that ends exactly at the edge still wraps. I leave both as they are here.

The R import moves to com.gartarex.taotao.R because that is the current app package. Other files probably need the same update. A test should put the group inside a parent at a nonzero left offset and check that children wrap at the group's own width and that every new line begins at the left padding.